In syncConversation, the rule for which messages count as user/assistant turns is written out twice, once for the rendered messages and once for the server messages. This duplication can let the two counts drift apart. The rule should be defined once and used for both counts, with sync behavior unchanged.

Inside the `_uiState.update` block, `syncConversation` counts the rendered messages whose role is "user" or "assistant". Then, in the replacement condition, it counts the server messages with a separate inline lambda that checks the same two roles. The guard compares those counts. Server messages replace the list only when nothing is pending and either the title changed or the server has at least as many turns as are shown. If someone later edits one predicate and not the other, for example to add a role, the comparison becomes lopsided. A lagging sync could then drop newer local messages. I'll hoist a single `isTurn` lambda over `ChatMessage`, defined just before the update, and pass it to both `count` calls.

A named top-level function or an extension property would also work. But nothing else needs this check as far as I know, so a local value keeps the change small. It assumes the server list elements are `ChatMessage`, which probably holds since they are assigned straight into `messages`. Semantics must stay the same: the `>=`, the `pendingMessages.isEmpty()` check and the title comparison are untouched. A test should confirm that replacement happens when server turn count equals rendered count. It should also confirm that system or other roles are ignored on both sides.